A user whose password contains a space cannot log in from the login screen, even when the phone number and password are correct. Such a login should succeed and open the main screen like any other, since a space is a valid password character.

The login screen reads the phone number and password fields, and on the login button sends them to the server. On success it moves on to MainActivity, and on failure it shows a dialog. A password with a space probably goes wrong before it reaches the server. The likely cause is that the password is pasted raw into the request's query string, so the space breaks or changes the URL. Trimming or other handling of the field may also play a part, and I still need to check that.

The right fix is to encode the password as a request parameter, not to strip or reject spaces. Stripping would quietly change the password the user chose. Other reserved characters such as & or + would hit the same problem, so the encoding has to cover all of them. Registration and password change probably build their requests the same way and need the same look, so the stored and sent passwords match.

The test registers a phone through the fixture with the password "se%20cret1", which the server should decode to "se cret1". It then types "se cret1" on the login screen, taps login, waits for the next started activity, and asserts that it is MainActivity.